Timestamps that arrive with only two fractional-second digits (22-character values) come out with the wrong milliseconds. A value ending in .12 should mean 120 ms, but it is read as 12 ms. Formatted output must keep the correct sub-second value.

In DataFormatter the switch on value length sends a 22-character string through DATEFORMAT_S_yyyyMMddHHmmssSSS.parse and then reformats it with DATEFORMAT_L_yyyyMMddHHmmssSSS. That is the same path the 23-character case uses. SimpleDateFormat-style parsing reads the two-digit fraction as a number of milliseconds, so "12" becomes 12 ms instead of 120 ms. The long output then prints .012, which is wrong by a factor of ten. The root cause is that two fraction digits are hundredths, not thousandths.

Right-padding the value with a single "0" before parsing turns it into a proper three-digit millisecond string. This reuses the existing formats rather than adding a separate hundredths parser. The pad is safe only if the fraction sits at the end of the string, which holds for this layout. A test should check that a 22-character input with fraction .12 formats to .120, that .05 gives .050, and that the 23-character path is unaffected.